In WifiConfigActivity, the parameter of onCreateHost has the vague name bundle2. That hides its role as the saved instance state, which the first-creation check depends on. Readers should be able to tell at a glance what the null check means, and behaviour should not change.

onCreateHost takes a Bundle2 called bundle2 and passes it to super.onCreateHost. It then reads the transparency flag, the profile and the SSID name from getInputBundle(). Only when bundle2 is null does it start the first-creation path, which sets a default result and kicks off the scan or dialog. The comment already says that after recreation the open scan or dialog delivers its own result. But the name bundle2 does not say this parameter is the saved state, and it sits next to a local named baseFragment that holds the input bundle. That makes it easy to mix the two up.

I am renaming the parameter to savedInstanceState, the standard Android meaning. All three uses change with it: the super call, the null check and the signature. The parameter is local, so nothing outside the method needs to change. I am leaving the name baseFragment and its reads alone. Behaviour is identical, so the existing recreation and first-launch tests should still pass and no new test is needed.